When a sprite group's flag 0x400 is clear, the group is currently not drawn at all, yet it keeps stepping, so it animates and advances unseen. Such a group should instead stay visible but frozen: it is drawn as usual, but neither it nor its children advance.

Today `SpriteGroup.drawAt` returns true early when `hasFlag(0x400)` is false. That skips the background colour, the box and every child, while `step` runs unconditionally through `super.step` and then the children. The flag is meant to mean "active", not "visible", so the gate belongs in `step`, not in drawing. I move the check to the top of `step` and return true there, so the group survives and stays in its parent's list. Returning false would drop it, which is wrong for a merely paused group. Skipping `super.step` also freezes the group's own state, not only its children's. That matches "frozen" better than stepping the parent alone.

`drawAt` then draws unconditionally. Its doc comment loses the flag note, and the one on `step` gains it. Other callers that rely on the old hiding behaviour, if any, still need a look. A test should pin down three things: a group with 0x400 clear still draws its colour and children; its children's state does not change across steps; and `step` returns true. With the flag set, behaviour should be unchanged.